The appeal-handling report screen misbehaves in three ways. On a device whose locale writes decimals with a comma, the pie-chart percentages can come out wrong or break. A user without a GPS user list who steps to another date can crash the screen or get a loading dialog that never closes. When the server returns no alarms for a date, the loading dialog stays open and the counts, chart and list keep showing the previous date's data. The screen should work in every locale and for every user, and an empty day should close the dialog and show nothing.

The pie data is built with `new DecimalFormat("0.00")`, which takes its symbols from the default locale. The shares are formatted to two decimals and, as far as I can tell, read back as floats. Under a locale with a comma separator the text becomes something like "33,33". Reading that back as a number either fails or gives the wrong value. I'll pin the symbols to `Locale.US` with `DecimalFormatSymbols.getInstance`. That keeps "0.00" always dot-separated, whatever the phone's language. Hand-rolled rounding would also work, but it changes more than it needs to. The same fix goes into the fragment, the week report and the month report, which share the pattern.

The dialog is built only inside the `isHasGpsUserList()` branch of init, through `ProgressDialog.show`. The date steps show it on their own, so for a user without a GPS list `dialog` is still null when they do, and that crashes. `GetAppealAlarmData` also sends nothing for those users, so even a dialog that exists would stay up forever, because it can't be cancelled. I'll build the dialog for every user, with the same message, indeterminate and not cancelable, and call `show()` only in the GPS branch. `GetAppealAlarmData` then gets an else branch that dismisses the dialog when it sends no request. That keeps the rule simple: whoever shows the dialog can count on one of the callbacks closing it. I'd rather do that than null-check at every date step, since skipping `show()` for some users would still leave the no-request path inconsistent.

In onSuccess, only a non-empty list is passed to `insertAppealAlarmInfoList`. The counts, chart and list are refreshed from that insert's callback, which also dismisses the dialog. For an empty or null list nothing runs at all. The dialog stays open and the view goes stale. I'll treat "no alarms" like a failed request. I reset `alarmInfoBeans` to an empty list so nothing downstream sees null or old rows, then call `onFail(responseBean)`, which dismisses the dialog and is probably what clears the view. I still need to check what `onFail` does with the response. If it toasts the server message, an empty day may now show an error toast, which might not be wanted.

The comments in `GetAppealAlarmData`, onSuccess and init need rewriting to match, so they list every path that closes the dialog. The other report screens get the same dialog and empty-result handling so they all behave alike.

Tests should cover these cases. Under a German locale, a count of 1 of 3 should give a 33.33 share with no exception. A non-GPS user stepping dates should not crash and should end with no dialog showing. An empty server result should leave the dialog dismissed and the counts and list empty. A non-empty result should still refresh only through the insert callback.